The second page of the service publish form misbehaves in several ways. Picking a file that is then not attached still blocks the publish button. With attachments present, the button ignores whether the text fields are valid. Inserting an image whose path cannot be resolved crashes the app. The rich editor is never cleaned up when the page goes away. The button should reflect both form validity and upload state, a bad image should show a "file not exist" message instead of crashing, and editor cleanup should actually run.

In onActivityResult, both the picker branch (90) and the camera branch (91) call handleSelectedFile and then clear uploadReady unconditionally. If handleSelectedFile rejects the file and adds nothing to uploadFiles, nothing new is uploading, yet the button stays disabled. I will record uploadFiles.size before the call and clear uploadReady only if the size grew. That is less invasive than making handleSelectedFile return a result, and it holds for every rejection path inside it. In the image branch, FileUtils3.getPathFromUri is forced with !!, so a null path crashes the app. I will check for null or empty, show R.string.file_not_exist, and otherwise pass the path to presenter.uploadImage.

In updatePublishButton, when uploadFiles is not empty, the button's enabled state is set to uploadReady alone. That overrides the isEditValid result, so an invalid form can be published once uploads finish. The enabled state should be isEditValid && uploadReady.

The RichEditor teardown sits in onDestroy and looks the editor up through view?.findViewById. By onDestroy the fragment's view is probably already gone, so the lookup likely returns null and the cleanup silently never runs. I will move that block into the teardown method above it, which is probably onDestroyView; it already calls okUpload.removeAll() and releaseViews(), and the view should still be reachable there. I will leave onDestroy as a plain super call. I still need to confirm that releaseViews doesn't already detach the editor in a way that makes the lookup fail.

Tests should cover four things. A rejected file leaves the button's previous state unchanged. An invalid form with finished uploads keeps the button disabled. A null image path shows the toast instead of crashing. Destroying the view detaches the editor.